The live room's interaction tests say nothing about what pressing Back does in a live class. A pupil who presses Back should be asked whether they really want to leave, rather than dropped out at once. That confirmation should be pinned by a test in the live room and in replay, so a regression that lets Back skip the question gets caught.

The live room test class walks through what a pupil does: picking a role, chatting through the floating editor, seeing wall posts, answering the assistant, and signing in by sitting down. Leaving the room with Back is not covered, and the class comment lists only those jobs. I add a test that enters the room the same way the others do, inside a StubServer pointed at the application, and then calls onBackPressed on the LiveActivity. It asserts that the latest dialog contains the exit_class_room_confirm view and that the view is shown. I also extend the class comment to mention Back.

Checking the view inside ShadowDialog.getLatestDialog() ties the test to the real confirmation layout rather than to any dialog at all. If Back ever finishes the activity directly, no dialog appears and the test fails. Replay goes through a similar exit path, so its test gets the same Back check after the clip list assertions, looking up the view id from business.video.R, and its name grows to match.